The DiscountView example renders its two discount labels far larger than a label beside a game icon would be, so the preview does not show how they really look. It should show both side by side at a realistic small size, close together.

The "DiscountView" entry builds a FrameLayout holding two DiscountView instances: a flash first-recharge label (setData with 7.5 and 8.5) and a plain 3.5 one. Each currently gets FrameLayout.LayoutParams(220, 160), with the second pushed right by leftMargin = 260. The pair spans 480 pixels with a 40-pixel gap, which probably blows the label up well beyond its intended badge size and makes text or corner placement inside it look off.

I plan to shrink both to 150 by 110 and move the second to leftMargin = 165, so the two stay aligned with a 15-pixel gap. The setData arguments stay unchanged, since the content is right and only the sizing is off. I am not changing DiscountView itself: the example just needs to host it at a believable size. When checking the example, I want both labels fully visible side by side, with the 7.5 and 8.5 texts and the 3.5 text readable and not clipped at the smaller size.